The camera decoder reports every failure with a bare literal 4 as the error code, and it uses a bare -1 to mean "no uid" when it invalidates the uid and starts the swap timer. Anyone reading or changing this code has to know what those numbers mean, and a mismatch with the codes the listeners expect would go unnoticed. The audio decoder has the same habit. The error reports and the uid handling should use the project's named error codes and a named "no uid" value. Behaviour, messages and the codes listeners receive must stay exactly as they are.

Right now the camera decoder calls reportError with the integer 4 in many places. These include the camera-lock timeout and error in the open path, the failure when the camera cannot be opened, the swap-lock timeout and error, the open failure during swapping, the failure to build a capture request, session creation after retries run out, the state-callback error, the capture-request setting error, and the configuration-failed callback. Every one passes true as the second argument except where noted in other decoders. The number carries no meaning at the call site. setUid compares against -1, and the capture-session callback calls setUid(-1) when it detects an exposure skew. The comment says -1 starts the swap timer and enables the exposure mismatch check, while any other uid sets the timer to 0.

The cause is only readability and coupling. The value 4 has to match whatever the listener side treats as a decoder error. If that meaning ever moves, every literal has to be found by hand. I plan to reference VlcDecoderError.ERROR_DECODER at each site. That assumes the constant exists and equals 4, and I still need to check this before relying on it, because a different value would silently change what listeners see. The same goes for NO_UID. I expect it to be a constant visible from the superclass hierarchy, since setUid calls super.setUid, and it must equal -1. I need to confirm where it is declared and that it is reachable without a qualifier here.

I could add a private constant in this class, but that would just move the magic number and leave the audio decoder with its own copy. Using the shared error type keeps one source of truth across decoders. That is why the audio decoder's reportError calls change in step: the IllegalArgumentException from the AudioRecord constructor, the start failure, the thread interruption and the negative read count.

Edge cases are mostly about not changing behaviour. Every message string stays identical. The boolean argument stays as it was at each call, true in all the camera sites and false for the audio interrupt and read paths. The control flow around cameraLock.release, onStop and the returns must not move. In the open path, release and onStop still run before reportError, and in the configured and configure-failed callbacks the release still comes first. The setUid comparison has to stay an equality check against the same value, so the swap timer and exposure check keep working identically. I only reword the comment to name the constant.

Beyond the two decoders, I should search the project for other reportError calls or uid comparisons still using 4 or -1. Listeners that switch on the error code should probably compare against the named constant too, although that can be a follow-up. I also need to verify the import or package of VlcDecoderError so the camera class compiles.

For tests, I want to pin down that a forced camera-open failure still delivers code 4, meaning the value of ERROR_DECODER, with the same message and the same boolean flag. Calling setUid with NO_UID should start the timer, so startTimeMillis becomes nonzero, and any other uid should leave it at 0. A simple assertion that ERROR_DECODER equals 4 and NO_UID equals -1 would guard against the constants drifting away from the previous literals.